When a zip entry fails partway through extraction in ZipUtils, the output and input streams for that entry are never closed. This leaks file handles and can leave the target file locked or half-written. Streams need to be released on every path, whether extraction succeeds or throws.

In the unZip loop, each non-directory entry opens a BufferedOutputStream on a FileOutputStream for the target path and a BufferedInputStream over zfile.getInputStream(ze). It copies in 1024-byte reads into buf and then closes is and os by hand. If read or write throws, or if opening the input stream fails after the output stream is already open, neither close call runs. The FileOutputStream is then leaked until garbage collection, which on some platforms keeps the file locked.

I'll wrap both streams in a single try-with-resources rather than adding a finally block with null checks. Resources close in reverse order, so the input stream closes first and the output stream flushes last. The copy loop, the size accounting and the increment of fileNum after the try stay the same, and exceptions still reach the caller. PluginWrapper's checkDependencies has the same manual-close pattern and gets the same treatment. A useful test would force a read failure on one entry, then check that the exception still reaches the caller and that the target file can be deleted afterwards.